Vertical and horizontal gaps across the home screen, vitals list, changelog, timeline and similar composables are emitted through an opaque helper, `y.c_2.b`, rather than the standard Compose Spacer. Spacing should go through the public Compose layout API so that the intent is obvious to readers, tooling understands it, and every screen keeps exactly the gaps it has today.

Right now every gap is made by calling `y.c_2.b(composer, modifier)`, where the modifier is built with `androidx.compose.foundation.layout.d_2.c` (height) or `d_2.o` (width) and a fixed dp value. In VitalsListContent there is an 8 gap under the waveform title. There is also a width-10 gap before `drawPulseBar`, and it appears only when the device's profile key is `ProfileKey.SPO2`. The helper's name and argument order hide what it does. It also passes no `$changed` flags, unlike the other composable calls around it. I'll switch each call to `SpacerKt.Spacer(modifier, composer, 0)`: same modifier, composer second, and 0 for the changed mask. This fits how the neighbouring calls already pass composer and flags.

The sizes and the conditions around each call must stay exactly as they are. That covers the SPO2-only pulse spacer inside its replace group, the `idx > 0` and `index > 0` guards in the changelog and timeline, and the trailing 24 gap after the last changelog entry. I only change the call and add the `SpacerKt` import. I don't touch the group keys, so the recomposition structure stays stable.

The same swap has to be made in DateFilterItem, MeasureSectionLambda, ActionButtonContent, EmptyStateCard, ChangelogLambda, DeviceCardContent, TimelineItem and HomeHeaderContent. I should also check whether anything else still uses `y.c_2.b`. Screenshot or layout tests should pin down the spacing. The pulse gap should appear only for SPO2 devices. Two changelog entries should produce one 12 gap between them plus the 24 gap at the end.